The introspector test covers custom method names for list attributes, for example getAtMethodName = "itemAt", but never checks that a map attribute can name its check-remove method. The test should declare a map attribute whose check-remove method has a non-default name. It should confirm that the resulting descriptor resolves to that method, so a regression in honouring checkRemoveMethodName on @MapAttribute is caught.

Right now the PRICE map attribute in the test fixture relies on the default naming convention. Its check-remove method is called checkRemovePrice, and the assertion on price.getCheckRemoveMethod() expects exactly that method. So nothing exercises the path where @MapAttribute carries an explicit checkRemoveMethodName. The ITEM list attribute already shows the pattern with getAtMethodName = "itemAt", and I want the same kind of coverage for the map side. I'm assuming checkRemoveMethodName already exists on @MapAttribute and is read by the introspector. Nothing else changes alongside this, so if the attribute or its handling is missing, the test will expose it.

I'll set checkRemoveMethodName = "checkDrop" on PRICE and rename the abstract method to checkDrop(String, Date, Date). I'm renaming the method rather than adding a second one so that the default-named method no longer exists. That way a lookup that ignores the override fails outright instead of silently finding checkRemovePrice. The assertion then expects method("checkDrop", ...). The other price assertions stay untouched: putPrice, checkRemoveAllPrices and isConstrained false. That confirms overriding one name doesn't disturb how the neighbouring methods resolve by their default names.